The info dialog for this class loads each of its exercise GIFs from the app's assets. Every asset stream it opens is never closed. The same dialog is opened repeatedly, and several rows read the same file again, so file handles and native asset resources pile up until garbage collection happens to reclaim them. Every stream opened while building the dialog should be released as soon as its bytes have been read. This must hold whether the read succeeds or fails. The visible behaviour should not change: a missing or unreadable GIF still leaves only that row blank, and the rest of the dialog still loads.

Right now `DialogInfoClasesB_6` builds the dialog by looking up each `GifImageView` and running a separate try block per row. Each block calls `context.getAssets().open(...)` with a name such as "swiss_15.gif", "swiss_16.gif", "swiss_24.gif", "swiss_25.gif" or "swiss_26.gif". It assigns the result to a local `InputStream`, reads it fully with `IOUtils.toByteArray`, hands the bytes to `setBytes`, and calls `startAnimation`. An `IOException` is swallowed by an empty catch. Nothing ever calls `close()` on the stream, either on success or on failure. "swiss_15.gif" alone is opened for many rows, and each of those opens leaks.

The cause is simple. `IOUtils.toByteArray` reads to the end but deliberately does not close its argument, and the code never closes it either. Every asset stream is therefore left for the finalizer to clean up. Since the dialog can be shown many times in a session, this adds up.

I plan to move the `open(...)` call into a try-with-resources header on each existing block. That way the stream is closed automatically when the block exits, and the body and the existing `catch (IOException ex) {}` stay as they are. I considered adding a `finally` with an `IOUtils.closeQuietly` or a null-checked `close()`, but that is more code per row and easy to get wrong across this many near-identical blocks. Try-with-resources handles the null case for free. I also considered folding the rows into a loop over an array of view ids and asset names, which the repetition clearly invites. That would change far more of the file than the leak needs, though, and the row-to-asset mapping has to stay exactly as it is. I'll leave that refactor for later.

Edge cases behave well. If `open` itself throws, there is no resource to close, and the catch runs as before. If `toByteArray` throws partway through, the stream is closed before the catch runs, which is exactly the case that leaked worst before. A `close()` that throws is also an `IOException`, so the existing catch still absorbs it. Any exception from `setBytes` or `startAnimation` propagates as before but no longer strands the stream. `setBytes` and `startAnimation` now run while the stream is still open. That is harmless, because they only use the byte array. The comment about matching asset names stays with the first block.

The same leak pattern appears in other places: other dialog classes and activities such as `Clase11ActivityEntreno16`. Some of those pass `open(...)` straight into `toByteArray` instead of through a local. The fix there is the same, binding the stream in the resource header, and those files need `java.io.InputStream` imported if they did not already use it. This file already names `InputStream` in its body, so its imports probably need no change, though I'll confirm. There are probably more copies of this pattern in the project, so a search for `getAssets().open(` passed to `toByteArray` is worthwhile.

A test should pin down that every stream the dialog opens is closed once construction finishes. It can do this with an asset source that hands out tracking streams and then asserts that all of them report closed. It should cover a stream that throws during reading and check that this stream is closed too and that the remaining rows still receive their bytes. It should also confirm that each view still receives the bytes of the asset it received before, and that a missing asset leaves only its own view without animation.